Several calls in this audio activity reach support-library classes through short, unclear names such as `android.support.v7.app.c.a`, `a_2` and `android.support.v4.view.g`. The same applies to single-letter methods like `a(...)`, `b(...)` and `c()`. These names do not match the support library's public API. The class is hard to read, and it probably will not build against the published library.

The calls should use the library's documented class and method names. Behaviour must stay exactly the same:
- the track-info dialog and the OK/Cancel confirmation dialog work as before;
- the storage-permission check works as before;
- the refresh spinner still expands and collapses.

In this class, the support-library calls use names whose meaning is unclear. The track-info dialog is built with `new android.support.v7.app.c.a(this)`, followed by a chain of `a(...)` overloads and a final `c()`. The confirmation helper chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)`, `c()` and then `show()`. `setRingtoneWithPermission` calls `checkSelfPermission` on `android.support.v4.content.a_2`. The refresh code calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these are the published support-library names, so the build depends on something other than the documented API.

I can map each call from its arguments and context:
- The builder is `AlertDialog.Builder`.
- `a(R.string.track_info_dialog_title)` is `setTitle`, and `a(trackInfoView)` is `setView`.
- `a(int, OnClickListener)` is `setPositiveButton` and `b(int, OnClickListener)` is `setNegativeButton`.
- `a(OnCancelListener)` is `setOnCancelListener`.
- `b(message)` is `setMessage`, and `c()` is `create`.
- The permission class is `ContextCompat`.
- In the refresh code, the call that sets `performed = true` is `MenuItemCompat.expandActionView`. The one in `hideRefreshItem` is `collapseActionView`.

The sibling `Audio466774` activity needs the same renames for its dialog builder and `MenuItemCompat` calls, so I'll keep the two consistent. Other activities may have the same pattern and still need a look.

I'll keep the fully qualified names rather than adding imports. The class may also refer to the platform `AlertDialog` or other `view` classes, and qualifying each call avoids name clashes. It also keeps the change confined to the call sites. I am only renaming here: the listeners, the `showingTrackInfo` resets in both OK and cancel, and the `pendingRequestCode`/`pendingTrackIndex` bookkeeping all stay as they are. One subtle point is the confirmation helper: OK and Cancel share one listener and are told apart by `which`. That only works if `b(int, listener)` really is the negative button. If I mapped it wrongly, both buttons would report as positive.

First, the class must compile against the real support library. Beyond that, a test should pin down the following:
- The track-info dialog shows its title and custom view.
- Pressing OK clears `showingTrackInfo`, and cancelling does too.
- The confirmation dialog delivers `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for Cancel to the same listener, and calls the cancel listener on back press.
- The storage-permission branch is still taken when `WRITE_EXTERNAL_STORAGE` is not granted.
- The refresh item expands when progress starts and collapses in `hideRefreshItem`.